The hand-written parcel reader in CytaNoBundle, and similar readers elsewhere, get nested objects like PreventStartTestPopupData through a directly referenced CREATOR. That reference probably breaks once those nested models stop exposing it to Kotlin code. Nested values must keep reading correctly with an unchanged parcel layout.

Today the Creator of CytaNoBundle reads its fields in order. At the end it reads an int presence flag. If the flag is non-zero, it builds PreventStartTestPopupData by calling PreventStartTestPopupData.CREATOR.createFromParcel on the shared parcel. That works only while the nested class has a CREATOR that Kotlin source can see. PreventStartTestPopupData is probably moving to generated Parcelable code, and Kotlin cannot reference that CREATOR by name, so this call site and the matching ones in CytaNoNewBundle, TestPromoStartParams and the others would fail to compile. I'll get the creator through kotlinx.parcelize's parcelableCreator<PreventStartTestPopupData>() instead. That works for a generated creator or a hand-written one, so I don't need to write a creator by hand for each nested model.

The read order, the presence flag and the null branch must stay exactly as they are, because the layout is positional and the write side still has to match. A test should round-trip a CytaNoBundle through a Parcel twice, once with the popup data null and once non-null. It should check equality and that the nested read consumes exactly what the nested write produced.